The live game room's tool bar has no way to react to the room's lifecycle. It cannot respond when the room is entered, reset or destroyed, or when the room is renamed. It also cannot show the room's mode, title, coin info or game tags, enable or disable play, or hide itself. The live room needs all of this to drive its tool bar.

Today RoomToolBarViewContract ends with optional default methods such as setSelectGameText, so existing tool bar views implement only what they care about. The live room presenter, a subclass of RoomToolBarPresenter, needs more from its view. It calls onRoomEnter on create and onRoomNameRefresh(true) when a room name change arrives. It also needs the view to take a mode, a title, two coin values and tag updates, to toggle play and to hide the bar. I am adding these as no-op default methods so that existing implementers keep compiling and behaving as they do now. The alternative, a separate contract just for the live room, would mean a second view type for a presenter that already extends the shared one.

The live tool bar view still has to override the methods it uses. Probably updateTags will build its tags through DyTagView.convertTags from the presenter's comma-separated string. A test should check that the view receives onRoomEnter once on create and onRoomNameRefresh(true) on a rename. It should also check that a view which overrides nothing still works.